The video compression screen spells out the raw number 1048576 in several places to convert between bytes and megabytes. This happens when building the compression call and when estimating and scaling the bitrate. A reader has to recognise that number as one megabyte, and retyping it invites typos. The conversions should use the utility library's named megabyte unit instead of the literal, so the intent is obvious. Compression behaviour, including the bitrate passed to ffmpeg and the fallback estimate when metadata lacks a bitrate, must stay exactly the same.

The literal 1048576 appears in three spots. The first is the size argument to compressVideo, produced with ConvertUtils.byte2MemorySize. The second is the fallback bitrate estimate, size * 1048576 * 8000 / selVideo.duration, used when MediaMetadataRetriever returns no bitrate. The third is the conversion of the scaled bitrate, oldBitrate * rateBitrate, back to megabyte units. The code already depends on blankj utilcode for ConvertUtils and FileUtils, and that library has a MemoryConstants class with an MB constant meant as the unit argument for byte2MemorySize. Using it is cleaner than adding a local constant that duplicates what the library already defines.

The main risk is a quiet change in arithmetic. I expect MemoryConstants.MB to be an int equal to 1048576, the same value and type as the literal. If so, the fallback expression keeps its evaluation order and promotions, and any overflow behaviour depends on the type of size exactly as it does now. I should check the constant's declared type and value in the library version in use before relying on that. I will replace every occurrence in the file at once so the literal and the named constant are never mixed, and add the single import.

Nothing else in the file needs to change. No test is strictly required for a pure rename. If one exists or gets written, it should show that for a given size, duration and rateBitrate, the computed newBitrate and the size passed to compressVideo are identical to the current values, in both the metadata and the no-metadata paths.